The ad loaders reach their threading helper through `ads.ThreadUtils2`, while the shared helper is meant to be `ads.ThreadUtils`. Every loader, including the Baidu native one, should use that one helper for background loading and main-thread posting, so there is a single place to maintain.

In this native loader, `load` creates the `AdSlotWrapper` on the caller's thread and then hands `loadBaiduAd` to `ThreadUtils2.execute`. `receiveBidResult` calls the superclass and then posts `handleBidResult` through `ThreadUtils2.postToMain`. That matches the Kuaishou, Sigmob, Noah and reward-video loaders, which all call the same `ThreadUtils2` helper. The task is to point all of them at `ads.ThreadUtils` instead. I keep the call sites as they are and only change the class they go through. I don't add a per-loader wrapper, because the helper is already shared.

This only works if `ads.ThreadUtils` has static `execute(Runnable)` and `postToMain(Runnable)` that behave like the old ones: the first runs the work off the calling thread, the second posts to the main thread. That still needs a look. The ordering has to stay exactly as it is. The slot wrapper must be set before the deferred load. The superclass must be told of the bid result before the post. Once no file imports `ThreadUtils2`, it can probably go. A test should check that `load` returns before `loadBaiduAd` runs, and that `handleBidResult` runs on the main looper.